AdvDialog has one Handler field, but it is named handler2. That suffix suggests a second handler exists somewhere, which confuses anyone reading the icon-loading path. The field should simply be called handler, and every place that uses it or mentions it in a comment should match.

AdvDialog declares a single Handler, handler2, created when the dialog object is built. DialogImageThread downloads the icon with BitmapDownloader off the main thread. When the bitmap is non-null, it posts a SetImageRunnable through owner.handler2 so the ImageView is only touched on the thread that created AdvDialog. The "2" has no meaning I can find, and the class comments repeat it. I'm renaming the field to handler rather than introducing a getter or a different mechanism, because behavior should not change at all. It is the same Handler instance, posting the same runnable.

Because the field is package-visible, every reference has to move together. That means the post call in DialogImageThread, the class comment there, and the comment on SetImageRunnable about which thread it runs on. Any other users of handler2 in the package still need a search. There is nothing new to test. Existing behavior should hold: a downloaded bitmap reaches the icon, and a null result or an exception leaves the icon unchanged.